The test helper that reads and taps screens and dialogs cannot yet set up a game to test. Tests need a fresh, empty game folder recorded the way the start screen records it, the game screen started and settled, and a way to see the extra windows the game adds, such as its touch pad and capture button. Without this, game-screen tests repeat fragile setup or cannot reach those windows at all.

The Ui helper class only knows how to read and tap what screens and dialogs show, finding dialogs after idling the main looper. Tests of GameActivity need more. The activity probably reads which folder to use from carpeta.txt in the app's files directory, since that is where the start screen saves it, so a test has to write that file first. I'll make a temporary directory, make sure getFilesDir() exists, and write the path followed by a newline, matching the saved format. Driving the start screen to do it would be slower and would tie every game test to that screen.

Starting the activity through Robolectric.buildActivity with setup() isn't enough on its own. The touch controls' window appears to be posted, so I idle the main looper after setup. The TouchPad and CaptureButton live in separate windows, not in the activity's content view, so ordinary view lookup misses them. I'll extract ShadowWindowManagerImpl from the activity's window manager and return its getViews(). A test should check that after game() those windows are listed, and that the game reads the folder written by gameFolder().